The newInstance factories of the classify-detail fragments set the page counter to 1 right after construction. The field already starts at 1, so the assignment does nothing and misleads readers. Drop this cleanup and make the comments describe the actual page handling.

In FindClassifyDetailsFr, newInstance builds a fresh fragment and, only when the bean is non-null, bundles it and then sets page = 1. That instance was just constructed, and page is declared with an initializer of 1, so the assignment can never change anything. The field comment even calls this out as if it mattered, saying the reset happens "only when given a non-null bean", which suggests a null bean leaves some other value. That is not true. CourseClassifyDetailsFr and IndexClassifyDetailsFr (with its pager field) have the same pattern, so I'll remove it in all three.

The initializer is the only guarantee a new instance needs. The reloads that really matter are elsewhere. In CourseClassifyDetailsFr, onCreate, lazyLoad and the sticky-event refresh reset the counter, and onLoadMore increments it. In the other two fragments the refresh paths probably reset it too, but I should confirm that and not assume it. I'll update the comments so they name only these real reset points. Behaviour does not change. A test would check that a new instance requests page 1 on first load, both with a null bean and with a non-null one.